The curve calculation screen has accumulated clutter that makes it hard to read and maintain. It looks up the status message view by id several times under different throwaway names, even though a reference to that same view is already at hand. It also has a rounding call whose result is never used, an unused chord field lookup in the clear handler, and a misspelled `onCreate` parameter name. The code should be tidied so each view is referenced once and obvious dead code is gone. What the screen shows and how it behaves must not change.

Inside the results branch, the code fetches `R.id.tvMassage` again as `message3`, and later as `message33`, although `message` is already in scope. The guard reads `message.getText()`, and `resulTexto2` is parsed from `message` right after `message33` writes the PI minus T value. That parse only works if `message` and `tvMassage` are the same view, so the extra lookups are just aliases. I'll write through `message` everywhere, including the closing `setText(R.string.DatosCorrectos)` that currently goes through `message3`. A sibling activity has the same pattern, with `massage1` and `massage2` lookups, and gets the same treatment, so the two screens stay consistent.

`Math.floor(c2/100);` stands alone. Its result is discarded, and `Math.floor` has no side effects, so the statement does nothing. `PT` is set from `c2` on the next line independently. I'll drop it rather than guess what it was meant to feed, because inventing a use would change the output. In the clear button handler, `cchord` is fetched from `R.id.etCht` but never used. I'll remove it after confirming that nothing later in that handler refers to it, since the visible clears only touch the other inputs. The `onCreate` parameter `savedInstateState` becomes `savedInstanceState`. It is a local name used only in the `super.onCreate` call.

I considered caching `message` as a field, or collapsing the other repeated `findViewById` calls for T, E, C and the table cells. That would reach much further through the method than this cleanup needs. Keeping to the redundant lookups of one view and to clearly dead statements keeps the risk near zero.

There are no real edge cases here, because every removed piece is either an alias of an existing reference or has no effect. A test should check three things. Valid input still ends with the DatosCorrectos text in the message view. The PC value derived from PI minus T, and the PC, LC and PT fields, still match the current values. The clear button still empties the input fields.